Bug list persistence fails silently. When saving the bug list hits an I/O error, the failure is only logged or printed and the caller carries on as if the save worked. Also, the reader opened to load the bug list is not reliably closed. Save failures should surface to callers, and the file handle should always be released.

In BugDao, findTaskBugList declares an InputStreamReader as null, assigns it inside a try, and wraps it in a BufferedReader to read the first line. That leaves closing the stream to whatever cleanup follows, which is easy to get wrong on exception paths. I'll move the reader into a try-with-resources header so it closes however the block exits. The BufferedReader wraps the same stream and holds no file handle of its own, so only the outer reader needs declaring. The existing catch logic after the try should probably still apply unchanged, but I need to check that it compiles against the new form. Separately, the method that calls BugService.saveBugList catches IOException and only calls log.error. The caller never learns the save was lost.

I could make these methods declare IOException, but that would spread checked exceptions through every caller. Instead I'll wrap the exception in UncheckedIOException, which keeps the cause and fails loudly. BugService has two spots that catch the same IOException and call printStackTrace, and they should get the same treatment for consistency. Callers that assumed saves never throw still need a look, since an exception may now reach them. A test should make saveBugList fail, for example with a bad path, and assert that an UncheckedIOException escapes with the IOException as its cause.